The store's "all products", "discount" and "home" screens cannot be used because their view models are not part of the build: the view-model factory has them commented out as "not in the build yet". The all-products view model no longer matches the current base view model, store helper or state types. I want these three view models compiling against the current APIs and registered in the factory again, so the all-products list pages through the store for the chosen region like the discount list does.

Right now the all-products view model builds on an `app.store.all.AllStoreState` and passes its type arguments to `BaseViewModel` as state, action, then `Any`. It reads the store id through `getSharedPreferenceService()` and asks the helper for `getAllProducts(regionCode, page)`. It collects products into an `ArrayList<Any>` and writes the region into a field called `status`. None of this fits the current code. The base class probably now takes the action type last. The factory sets the `sharedPreferenceService` field directly. The store helper offers `queryProduct`, which takes the region's code string and a named `page`. The state's copy uses `regionCode` and a list of `Product`. My private `state` flow also probably clashes with the `state` the base class exposes, which `loadNextPage` reads as `state.value`. So I rename the backing flow to `uiState` and return it from `getMutableState`.

The discount view model already has the right shape: region, products, page info. Rather than keep a separate all-store state type, I import `DiscountStoreState` under the alias `AllStoreState`, so the rest of the class reads the same. The discount view model gets the same set of fixes, passing "discount" as the query filter. The home view model needs the `uiState` rename. With all three compiling, I can restore their cases (1, 9, 12) and imports in `ViewModelFactory`.

The paging logic itself stays as it is. It returns early when `currentPage >= totalPages`. It requests `currentPage + 1` on the IO dispatcher. It builds a fresh list so the previous state's products are not mutated. A test should pin down four things. A second load appends the new page after the existing products. The requested page number is one past the current one. No request goes out once the last page is reached. The stored `regionCode` follows the store id read at call time.